The injectors cast every `provider.get()` result by hand, for example `(FileFactory)`, `(PuzzleController)`, `(PuzzleResultListener)` and `(Logger)`. A wrong binding then surfaces only as a `ClassCastException` at runtime. Field assignments should rely on the providers' declared types, so that a type mismatch becomes a compile error and the imports kept only for the casts can go.

In `inject`, `PuzzleViewActivityInjector` first casts `object` to `PuzzleViewActivity`. It then fills `fileFactory`, `puzzleLaunchable`, `puzzlePlayAnalayticsManager` and `log` from `component` providers, casting each value. The casts are there because the provider fields probably return `Object`. For the casts to go, those fields need precise `Provider<T>` types. That change is most likely made in the component, and it still needs a look there. Only then do plain assignments compile. The other injectors that share `utilProvider` and `shareLinkProvider` get the same cleanup in the same pass.

I keep the top-level cast to `PuzzleViewActivity`, since `inject` takes an `Object`. The `(SncConfigManager)` cast elsewhere stays too, because it goes through an accessor. The comment about `shareLinkProvider` breaking "this cast at runtime" no longer matches, since a rebind would now fail at compile time. I should reword it, and check whether the `PuzzleController` import is still used. A compile-level check matters most here: a mistyped provider must fail the build.